The screen navigator used in the Robolectric tests can tap controls, press back and scroll a list. It has no way to enter text, so the e-mail sign-in option's screen cannot be driven. A test needs to type an address into the screen's text field as one of the click steps.

There is a second problem. When a screen finishes just as it opens the next one, as the sign-in screen does when it goes on to the splash, it lingers instead of being torn down the way Android would tear it down. Tests of the e-mail link sign-in flow need both cases handled.

The Navigator runs the click script through its click step. That step has special words: "back" presses the back key, and "scroll" looks for a node with a scroll action and swipes it up. Every other word is looked up as view text, then as a Compose content description. Nothing can put text into a Compose text field. The e-mail link screen needs an address typed in before Continue does anything useful, so the script needs a way to say "type this".

I'll follow the "scroll" pattern with a prefix form, "type:TEXT". It finds the nodes that have a set-text action and calls performTextInput on the first one with the text after the prefix. It returns whether such a field exists, so the caller's retry-until-shown logic works the same as it does for other steps. Choosing the first text field is enough because the screens here have one. A screen with several fields would need a way to pick one, but that isn't needed yet.

performTextInput appends rather than replaces. A test can therefore type "ann", see the malformed-address failure, then type "@mail.example" to finish the address. The new EmailLinkSignInJobTest depends on that.

The second need is in the main loop of run. When the current activity is finishing and a next intent was found, the loop simply moves on. The finished screen's controller stays resumed, so it behaves as a live activity. That matters when the mailed link is opened on LoginActivity and sign-in then goes on to the splash. On a device the finished sign-in screen would be gone. I'll pause, stop and destroy its controller when next is non-null and the activity is finishing. This doesn't touch the earlier branch that pops back when a finishing activity sits above others on the stack.

The doc comment listing the special words gets the new "type:TEXT" form. The test should pin down several things:
- Continue on an empty field sends nothing.
- A malformed address gives the failure UiState.
- The completed address sends exactly one mail to ann@mail.example, and the button turns to resend.
- Back returns to the sign-in options.
- Opening the link runs only LoginActivity.
- Settings then shows the signed-in account.